When the user swipes the app away so that it has no running task, an incoming push crashes the messaging service instead of producing a notification, and the message is lost. Separately, on Android 8 and newer, most of the notifications built in the service are not posted on any channel, so they may not appear at all. The goal is that every push, such as an event announcement, is stored and shown as a notification whether or not the app is running, and on all supported Android versions.

The service decides how to handle a push by looking at the top activity of the most recent task. It calls am.getRunningTasks(1).get(0).topActivity and then checks, together with actionBroadCast not being 1 through 5, whether that activity's package is "com.jalnono.bievents". When the app has been swiped away there is no task, so getRunningTasks returns an empty list and get(0) throws before any branch runs. Nothing is stored and nothing is shown. That is the crash.

My fix is to read the list once and take the top activity only when the list is not empty, leaving cn null otherwise. I also add a cn != null check to the condition, placed before the package comparison. With no task, the condition is then false and the push falls to the else branch. According to the existing comment, that branch covers every case where the package is not on top. That is the right meaning: an app with no task is certainly not in front, so the push should get an ordinary notification. I prefer this to wrapping the call in a try/catch, because a catch would hide other failures and would leave it unclear which branch runs.

Once the push reaches the else branch, a second problem appears. Every NotificationCompat.Builder in this method is built with only a context and no channel id. On Android O and newer, a notification without a channel is not posted. Another method further down the file already creates the channel "00000000" when it is missing, but it only runs in its own path. The builders here cannot rely on that channel existing. I am adding a small private helper that returns "00000000". On O and above, it first creates the channel if the NotificationManager does not have it yet, using the application label as the name, IMPORTANCE_DEFAULT, and vibration enabled. I am passing its result to each of the seven builders in this method. Reusing the same id means both paths share one channel, so the user sees a single setting instead of two. Creating it lazily on each build is cheap, because the lookup comes first.

There is an edge case around which path creates the channel first. The comment in the later method says the channel name stays the title of the first message that created it. That is no longer true, because the helper may create it first with the app label. I am rewording the comment to say that the name stays whatever it was given at first creation, and that later titles do not rename it. If the channel already exists, its user-chosen importance and name are kept, since neither path overwrites it. Below O, the builder's channel argument is ignored, so older devices behave as they do now.

I am leaving the rest of the method as it is: the filtered path for chat pushes while the package is on top, the PendingIntents, and the icon, colour and text settings. The FLAG_UPDATE_CURRENT PendingIntents and the deprecated getRunningTasks call are separate concerns. Whether other services call getRunningTasks in the same unguarded way probably deserves a look.

The test should extend the existing messaging service test. After the chat case, it should set the ActivityManager's tasks to an empty list, to simulate the swiped-away app. Then it should push a topic message with an event id and a body. It should assert that the body becomes the last message of chat room "00000000", which proves the service no longer crashes and that the else branch stored the message. It should also assert that the intent opened for "12" carries the id "organizer", so the notification's target is pinned down as well.